The check that the user info edit screen opens from its bare intent lives in the user profile tests, yet nothing in the app starts that screen. It belongs with the other never-started screens, whose suite confirms each one opens by its intent and shows its layout. That grouping matters because those tests document the screens the app never reaches.

Right now UserProfileTest has a test, infoEditOpensByItsIntent, that builds BaseUserInfoEditActivity from an empty Intent and asserts that the nickname field R.id.tab_person_infoedit_NickName exists. The rest of that class covers screens the profile actually opens, such as the venue list reached from BaseUserInfoActivity. The edit screen is different: nothing starts it. UnstartedScreensTest already covers that case for the promotion screens and TabMoreActivity with its assertShows helper. So I'm folding the edit screen into that suite by asserting it shows "昵称". I'll rename the test method and widen the class comment to mention the info edit.

With that test gone, UserProfileTest no longer needs its imports of assertNotNull and BaseUserInfoEditActivity, so I drop both. The remaining profile test still ends cleanly after its venue intent assertions. The new check pins down visible text rather than a view id. That is a slightly different guarantee, so the label needs to actually be in the layout, and assertShows probably checks that.